The provider factories, SettingsRepositoryFactory among them, are built on two interfaces with unclear names (b_2 and a_2) and a method called a(). They don't plug into the standard dependency-injection factory and provider types, so callers can't treat them as ordinary injection providers. SettingsRepositoryFactory should also hand out its StakeLocalDataSource under the GameCallbacks type instead of StakeDataSource. The goal is factories that read and behave like standard generated injection code.

Today SettingsRepositoryFactory implements b_2<StakeDataSource>. It holds a RepositoryModule and an a_2<StakeLocalDataSource>. Its a() method calls providerProvider.a() and throws if the result is null. Otherwise it returns the instance without caching it. The same pattern shows up in StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory and CardDeckFactory. The unclear interface names and the single-letter accessor mean none of these can be used where dagger.internal.Factory or javax.inject.Provider is expected.

I'll move each factory to implement Factory<T> and take Provider<...> for its delegate, renaming a() to get() on both sides. For this class, the exposed type also becomes GameCallbacks, and create() returns Factory<GameCallbacks>. That only compiles if StakeLocalDataSource is assignable to GameCallbacks, which I still need to confirm. I won't add wrapper adapters that keep the old interfaces alive. Having two parallel provider abstractions would keep the confusion going. Replacing them outright is simpler.

The behaviour has to stay the same. The asserts on non-null constructor arguments stay. A null from the delegate still throws NullPointerException, and each call to get() still delegates fresh with no caching. Whatever builds the component and currently calls create() or a() will probably need updating to get() and the new generic types, so that wiring needs a look. Anything that consumed StakeDataSource from this factory also has to accept GameCallbacks. A test should check three things: get() returns exactly the instance the Provider supplies, repeated calls delegate each time, and a null from the Provider raises NullPointerException.